When the request with code 1 comes back with a 201 error result on the create deposit screen, the user sees the same error message twice. It should appear exactly once, and the other results of that request should keep working as they do now.

In the result handling, case 1 clears rdcPermissionRequested and then deliberately falls into case 3. That clears additionalPermissionRequested and runs the inner switch on the result, which handles 200 and 201. For 201, the shared branch calls showErrorMessage with the EXTRA_TEXT from data. The case-1 block appears to show its own 201 error already, so request 1 probably displays the message twice. I still need to confirm exactly where that first display happens.

I want to keep the fall-through, because request 1 really does need additionalPermissionRequested cleared and the 200 handling run. Adding a break, or moving that shared work into case 1, would mean duplicating it. So I will guard the shared 201 branch with requestCode != 1 and update the fall-through comment so it says the 201 error is shown once, in the case-1 block. A test should check three things: request 1 with 201 shows the message exactly once, request 3 with 201 still shows it, and request 1 with 200 still runs the 200 path.